The OLAP connection resource breaks in three error paths. When listing open queries fails with a GenericError, the error handler crashes instead of logging, because it reads from a holder that was never filled. When the session id is missing during cancellation, the code logs the problem and then still passes a null id to the admin interface. When getting an ISession fails and no business model exists, as when called from a constructor, building the error message throws a NullPointerException. Each of these failures should be logged cleanly, and result sets should still get closed.

In the catch for GenericError around ListQueries_2, the handler builds its log message from queryStmt.value[0]. The existing comment already says queryStmt.value is not set when ListQueries_2 throws. So the handler itself can fail while it is reporting the real error, and queryID.value is left unset for whoever reads it afterward. I'll take the message text from e.getLocalizedMessage() and set queryID.value to an empty UUID array. Callers then get "no open queries" instead of a null or stale holder. Whether callers actually read queryID.value after this call still needs a look, but an empty array is the harmless default either way.

In the cancel path, a null sessionID is logged with the OLAPConnectionInfoUtilBadISession message. After that, the loop over listOfResultSetOpen.value still calls _obMDXAdmin_1_1.CancelMDXResultSet(sessionID, ui) with a null id. That call would also go wrong if _obMDXAdmin_1_1 itself were null. Skipping the cancel entirely would leave result sets open on the server. The catch for NoSuchSession already falls back to ISession_1_1Helper.narrow(session), so closing through the session is an existing pattern here. When sessionID or _obMDXAdmin_1_1 is null, I'll call CloseResultSet(ui) on the narrowed session. Otherwise I keep the admin cancel and its debug statement. Exceptions from CloseResultSet pass through the same catch blocks as before, and I'll update the comment to describe the new fallback.

The ISession acquisition has the same kind of problem. Both the GenericError branch and the session == null branch call businessModel.getIdentityString(), yet the comment says businessModel is null when this runs from a constructor. That turns a useful error into a NullPointerException. I'll guard both call sites and use an empty string when there is no model. The ArrayMessageFormatter arguments keep their positions, so the message templates still line up. I considered dropping the identity argument from the array, but that would shift the positions the formatter expects.

Edge cases to keep in mind. If session is null in the cancel path, the narrow fallback probably fails as well. That risk already exists in the NoSuchSession branch, so I leave it alone. The empty array handles a listing failure that happens before the holder is ever assigned.

Tests should pin down three things. First, a ListQueries_2 failure logs the error without throwing and leaves queryID.value as a zero-length array. Second, cancellation with a null sessionID, or with a null admin interface, calls CloseResultSet for each open UUID and never calls CancelMDXResultSet. Third, ISession acquisition failure with a null businessModel produces the formatted error rather than a NullPointerException, for both the GenericError and the null-session cases.